The class that models an item of the game's store is called DlcParser, but it is not a parser. It wraps the store item JSON the service returns, carries the quantity picked or owned, and is passed around as the item itself by the purchase dialog, the bag, the item grid, the API client and the DLC hand-off. The name misleads anyone reading this code and hides that DLC files simply hold the same JSON. Rename it to StoreItem everywhere, with no change in behaviour, so the code says what the type is.

DlcParser's own doc comment describes it as an item of the game's store, read from the service's JSON. It holds that JSONObject and a count, which defaults to the "count" field or 1. Its only parsing is the static parse(byte[]), which returns null for null or unreadable data. Everywhere else it is an item. ApiClient builds one per entry of /shop/items and for /shop/item, ItemAdapter casts grid items to it, MyBagDialog keeps a list of them from FileUtils.getPurchases, and WiGame.useDlc receives one. Calling it a parser is simply wrong.

I rename the class and keep it in com.wiyun.game.model.nearby. Moving it to another package is tempting, since it has nothing to do with nearby players, but that would touch more than the name. I could also split out a separate parser, but parse is one small factory that belongs on the type. Keeping it as StoreItem.parse reads naturally. The constructor, the count default, and parse's null-on-failure contract stay as they are. Only the type name changes, in the class, its constructor, parse's return type and body, and every import, cast, generic, method reference and parameter type that uses it. FileUtils.recordPurchases and getPurchases probably use the type too and still need a look, as do any other callers, since the compiler will point them out.

The tests follow the rename: PurchaseDialogTest, DownloadScreensTest and WiGameTest construct and parse StoreItem. In WiGameTest the listeners are also typed as GameEventListener rather than ChallengeListener. They must keep pinning the same behaviour: prices and totals after a posted item list, bag filtering of consumables, counts adding up in the bag, and a DLC file parsing back to its alias and id.